Several factory methods in this UI helper class are hard to read and review. Local variables are named like placeholders (component1, t1 to t4, panel1), the names of the values carved out of a long key do not match what they are used for, the waiting label passes a bare number for its alignment, and message lookups pass a needless empty argument array. I want these methods to read plainly, with names that say what each value is for, so later edits are less error-prone. Nothing may change at runtime: the same layouts, actions, registrations and keys must result.

In createComponentRow the long key is XORed with a constant and split into three ints, which are called leftGap, gap and rightGap. Those names claim a meaning I can't back up from this method. The values are only handed to the ComponentIterable constructor, which may treat them as something other than gaps. I'd rather use neutral names that describe where they come from: layoutHigh, layoutMiddle and layoutLow. The loop variables are the worst part, because component, component1 and component2 make it easy to mix up the pair with its members. Calling them pair, first and second makes the order explicit: the optional second element goes into both groups before first. I keep that order exactly as it is.

createPopupActionButton declares t1 to t4 and then XORs each with key in a separate statement. Folding each one into a single initialiser gives the same value, since XOR is commutative, and naming it after the call that uses it helps: languageKey for LanguageAction, putKey for both registry.put calls, registryKey for RegistryAction, runnableKey for the runnable lookup. putKey is passed to both put calls today, and that stays true. The id, slot and version split has the same problem as the gaps, because the names guess at what PopupActionButton does with them. So I call them buttonHigh, buttonMiddle and buttonLow and derive them from buttonKey.

In createDialogPanel the parameters panel, component and component1, plus a boolean named enabled, say nothing about their roles. Judging from the LoginCardPanel they feed, they are probably the login panel, the activation panel and an optional footer, and the boolean probably controls animation. I'll confirm that against the LoginCardPanel constructor's parameter names before settling on loginPanel, activatePanel, footerPanel and animate. Renaming parameters of a static package-private method doesn't affect callers. The t1 reassignment collapses into a single refreshKey, and panel1 becomes cardPanel.

createWaitingLabelRow passes 10 as the horizontal alignment to the JLabel constructor. That is the value of SwingConstants.LEADING, so using the constant changes nothing except readability, and it needs the import. The two IdeBundle.message calls pass new Object[0] explicitly. If message takes a varargs parameter array, which it probably does, dropping the argument compiles to an equivalent empty array. I should check that no overload exists that would be picked differently once the argument is gone. The cancel lambda computes its value in three statements through two temporaries. A single cancelKey initialised from the same two constants gives the same number.

The decodeString calls and their integer arguments stay exactly as they are, operand forms and char casts included. Rewriting those expressions invites arithmetic slips for no benefit. I'm not touching any constant either: I only restructure how already-computed values are named. The one place where folding could change a value is operand order in XOR, and that can't change the result. Shifts and casts are copied over verbatim.

Because this is behaviour-preserving, the existing tests should pass unchanged, and that is what I'll rely on. If I add anything, it would check three things. A row built by createComponentRow places each pair's second element before its first. The popup button's action group still contains the language, registry and looked-up actions, plus the runnable action when one is registered. The waiting label's horizontal alignment equals SwingConstants.LEADING.